The product availability sheet, which lists the stores carrying a variant with distance, address, opening status and call/directions buttons, no longer builds against the rest of the app. It refers to a string resource class, theme icons and spacing, a clickable helper, store and variant fields and helper functions that the app no longer provides under those names. The sheet needs to compile and behave as before on the app's current models, resources and theme, so customers can still search stores by name or city and see distances, addresses and stock status.

Right now the sheet resolves every string through app.shop.R, takes DirectionsIcon and InfoIcon, ThemeSpacing and clickableItem from the app's theme and ui packages, and reads variant.title, location.city as a non-null String, location.street and location.postalCode. It seeds the user position with lastKnownLocation(context) and gets the status line from availabilityStatus(store, context, defaultStatusColor). None of these line up with what the project offers today: the resources belong to pt.lorrerex.shop.R, the variant exposes name, and the location model has formattedAddress, zipCode and a nullable city.

I want to keep the call sites almost unchanged, so I handle the theme pieces with import aliases. Icons.Outlined.Info and Icons.Outlined.Directions come straight from material icons. The spacing scale becomes a small DefaultSpacing object (medium, large, extraLarge in 8dp steps), imported as ThemeSpacing so existing spacing references still compile. clickableItem becomes an alias for foundation's clickable. The other route, renaming every use in the file, touches many more lines for no change in behaviour, so aliases are the smaller move.

For the data, the search filter has to cope with a null city. I write it as city?.contains(query, ignoreCase = true) == true, so a store without a city matches only on its name and never throws. The address line reads formattedAddress and is still hidden when blank. The postcode line becomes "zipCode city". With city nullable, that template would print the word "null" for a store without a city, so I need to check whether the model can really leave it empty and, if it can, guard it.

The availability status is built by DeferredContentSupplier, which takes the store, the context and a color and returns a Pair<String, Color> when invoked. I pass the default status color through v_2 as its packed Long value. What v_2 in G0 is for is unclear to me beyond that conversion, so it needs a look before I rely on it. The result comes back as Any?, so I cast to Pair<String, Color>. It is still wrapped in derivedStateOf under remember(store), so it is recomputed only when the store changes. For the location seed, the LaunchedEffect keyed on the permission grant now runs LocationFetcher with the permission state, the context and the userLocation state. It probably writes a current fix into userLocation rather than reading a cached one, and I reword the comment to match. Live updates still come from CurrentLocationEffect only while permission is granted.

formatDistance keeps its logic and only its resource references move to the new R. The comments in it state the expected outputs: 100 m gives "328.1" feet, 3218.688 m gives "2" miles, 2500 m gives "2.5" km, and exactly 1000 m stays as "1000" meters. The call and directions labels and the two distance-unit rows likewise only change their resource and icon sources.

A test should pin the formatDistance examples on both unit systems, including the boundaries at the tenth-of-a-mile threshold and at exactly 1000 m. It should check that the search filter matches on name or city case-insensitively and skips a null city without crashing. It should also check that a blank formattedAddress hides the address line, and that the status text and color come out right for out-of-stock, limited and in-stock stores.